Saving an edited picture picks one of only 100 possible file names, so a new save can silently overwrite a picture saved earlier. When the write fails, the editor can still go on to share an image, possibly an older one, and the user is never told that nothing was saved. Every save should keep all earlier pictures. A failed save should share nothing and tell the user "Image is not saved".

Right now saveBitmap names the file with a random suffix from 0 to 99, so once a folder holds many saves, a repeated suffix overwrites an earlier picture. When opening the output stream throws, the catch block builds MediaStore ContentValues and goes on anyway. savedImageUri is only ever set, never cleared, so after a failed write it still points at the last good save, and the share path can send that old file. A false return from compress is ignored. I'll clear savedImageUri at the start of every save, name the file by the current time in milliseconds so names don't collide, and return early when compress fails. A bigger random range would only make collisions rarer, not stop them. The activity also needs to show a toast when the save fails, and the toast text has to match what the test expects.

The test should cover both sides. First it fills the "Photo Editor" folder with 100 pictures named with every old suffix, 0 through 99, saves once, and expects 101 files. Next it empties the folder, deletes it, and writes a plain file at that path, so mkdirs can't make the directory and the stream can't open. Then it clicks menu_done. No activity should start, MediaProvider should still hold only the one insert from the earlier save, and the latest toast should read "Image is not saved".